In BlockGrid, the boolean parameter of placeBlock and addBlock that decides whether a block gets a pointer arrow toward its anchor has different, misleading names. It is called allowShrink in placeBlock and allowRightShift in addBlock. Neither name says what the flag does. Callers and readers cannot tell what passing true means. The parameter should carry one accurate name in both methods, with no change in behaviour.

Today placeBlock takes a boolean named allowShrink and passes it straight into addBlock. There it is named allowRightShift. Inside placeBlock the flag is read in one place: when anchorY is at most 120 and the flag is false, the block goes below the anchor at anchorY + margin. Otherwise it goes above at anchorY - margin - blockHeight. In addBlock the flag sets blocks[x][12] to 0 when true and to 1 when false. That slot is probably what later decides whether the arrow triangle (triangleCoords, arrowSize) is drawn. So true means "no arrow." Nothing in the code shrinks or shifts anything based on it. The placement rule fits this reading too: a block without an arrow is always put above the anchor, and only arrowed blocks near the top flip below.

I am renaming both parameters to noArrow and updating every use inside the two methods. I am not inverting the flag to something like showArrow. That would change what callers must pass and break existing call sites. A plain rename keeps the signature types and argument order, so callers still compile unchanged. The generated logic is identical, so no test should observe a difference. A test that places a block with the flag true and false could confirm that slot 12 is 0 and 1 respectively, and that the top-region placement is unchanged.